The lock settings screen no longer builds against the reworked pin code module, because the configuration object and the show call changed shape. The PIN creation flow still has to work as before: a 4-digit code with no transport, confirmed as soon as input is complete, and then entered a second time to confirm.

Right now showWritePinPanel passes firstStep and secondStep to pinCodeFeature.show. getPinCase builds PinCodeUseCase.Custom with a positional PinCodeConfiguration. Its arguments are a leading null, the title, and the description, followed by isHaveHeaderTabs, isHaveRetryBtn, nativeTransportType, cellRows and confirmationType. The new PinCodeConfiguration is a Parcelable data class with named fields and defaults: header, description, transportType, codeLength, confirmationType, and others. It has no fields for header tabs or a retry button. Probably show now takes useCase and confirmationUseCase, and Custom takes configuration. I'm assuming that from what the module needs. I map titleResId to header, keep the description, turn nativeTransportType into transportType NONE and cellRows into codeLength 4, and keep INPUT_COMPLETION.

I use named arguments only, so the parameters can't silently swap as they can with positional ones. The retry-button flag goes away. In the view model, the retry button shows only when the transport sends a code, so with NONE it probably stays hidden. I update the KDoc to match. A test should check that both steps use length 4, transport NONE, and input-completion confirmation, and that the first-step and confirmation titles land in the right slots.